In the quick-settings tile's open-app path, the API level check uses a bare number, 34, and the PendingIntent variable has the terse name `pi`. Both make the branch harder to read. The check should name the Android release it targets and the variable should say what it holds. Behaviour must not change.

When the tile is used, ObneMexTileService builds an Intent for MainActivity with the new-task and single-top flags. On API 34 and above it wraps that Intent in a PendingIntent, with request code 102 and the immutable and update-current flags, and passes it to startActivityAndCollapse. On older releases it calls the deprecated Intent overload under a suppression. The only problem is readability. A reader has to know that 34 is Android 14, and the short name `pi` says nothing. This looks like part of a wider cleanup of unclear names; related renames elsewhere are probably made together with it.

I compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so the `>=` bound is unchanged. I also rename the local to pendingIntent. The flags, the request code, the existing comment and the else branch all stay as they are. There is no behaviour to test beyond confirming that the tile still opens the app on both sides of API 34.